When the headless host sets up a pre-connected Wi-Fi network at startup, the app still sees no active network, because the connectivity service only reports Wi-Fi as connected after an explicit connect step. Code that checks connectivity before doing network work therefore behaves as if the device were offline. Separately, the "idle" command jumps the simulated clock forward in one go, so background network threads get no real time to finish before timed work on the main looper fires. Both should act like a real device: connected at startup when Wi-Fi is on, and background work able to keep up while idling.

Right now the Wi-Fi setup reads the configured network, fills in a WifiInfo with SSID, RSSI and network id, and hands it to the WifiManager shadow as the connection info. The ConnectivityManager shadow is never touched there. The only place that sets an active NetworkInfo is the later connect handler, which builds a CONNECTED TYPE_WIFI NetworkInfo inline, sets it as active and broadcasts NETWORK_STATE_CHANGED_ACTION. So an app that starts with a pre-connected network gets a null or default active network from ConnectivityManager. The fix is to set the active network info at startup as well, and only when wifi.isWifiEnabled(). Reporting a connection while Wi-Fi is off would be wrong. I'll move the NetworkInfo construction into a small private helper so startup and the connect handler build exactly the same object. I won't broadcast at startup, because no receivers are registered yet.

The "idle" command currently calls idleFor once with the whole duration, 1000 ms by default. Robolectric runs every main-looper task due in that window at once. A network thread running on real time can't post its result before later timeouts fire, so the app sees spurious timeouts. I'll advance the clock in slices of at most 100 ms and sleep 10 ms of real time between slices. The last slice uses Math.min so the total still equals the requested duration, and a zero or negative value runs no slices at all. Thread.sleep throws InterruptedException, so the enclosing method has to allow that. This is a heuristic. Slow threads can still lose the race, but it's much closer to real behaviour than one jump.

Tests should check that ConnectivityManager.getActiveNetworkInfo() reports connected Wi-Fi right after startup when Wi-Fi is enabled and a network is configured, and doesn't when Wi-Fi is disabled. They should also check that "idle 250" advances the clock by exactly 250 ms.